The outer dialog class behind the school selection panel, and the shared utility class, have names that do not say what they are. NotifyHelper is really the school-picking dialog, and AppUtils is out of step with the rest of the naming. These should become SchoolDialog and AppUtil so the code reads clearly and the helper classes around them keep compiling.

SearchSpinnerListener keeps a reference to its owning dialog and uses it when a selection is made. It reads the spinner selections into owner.items and checks the cache age for the prefix+province+city key through owner.listener.compareConfig with "HH". Unless that call returns 1, it sends the show-loading message and starts a SearchThread. The owner type is NotifyHelper, and the constants it uses come from AppUtils. Both of those types are being renamed, to SchoolDialog and AppUtil, so the field, the constructor parameter and the Javadoc all need the new names. The references to cacheKeyPrefix and msgShowLoading must point at AppUtil.

This is a pure rename and nothing in the logic changes. The cache key still has to match the one RefreshThread writes, and both files will now build it from AppUtil.cacheKeyPrefix. The sibling listeners (RefreshClickListener, CitySelectListener, ProvinceSelectListener) and the activity holding the dialog need the same treatment. A build that compiles is the main check. A quick test should confirm that a cache hit (compareConfig returning 1) still skips the fetch.